When I move the map twice quickly in the place picker, the confirmed place can come back wrong. The city belongs to the earlier centre while the coordinates belong to the last one. A failed lookup can also crash or fill in bad data. Confirming should always return the last centre's address together with that centre's coordinates.

Right now onRegeocodeSearched takes whatever reply arrives and copies its formatAddress, province, city and district into cityBean. It then reads the latitude and longitude from currentLatLng at the moment the callback runs. If two camera moves fire two reverse-geocode queries and the earlier one answers last, the address fields belong to the old point and the coordinates to the new one. The existing comment already admits the coordinates come from currentLatLng rather than from the queried point. The callback also declares regeocodeResult as non-null and never looks at rCode, so a failed search is treated as a real answer.

My plan is to make the parameter nullable and return early when rCode isn't 1000 or regeocodeAddress is null, so confirming stays refused. I then compare regeocodeResult.regeocodeQuery.point with currentLatLng and drop any reply for a stale centre, since the current centre's reply will follow. Doing that makes currentLatLng equal to the queried point, so the comment can say so. A test should move the camera to a Chengdu point and then to a slower Mianyang point. It should then check that the result carries Mianyang with 31.47 and 104.68.